The Robolectric launcher class StartProgram gets its Application through androidx.test's ApplicationProvider. That pulls in an androidx test-core dependency only to fetch the app context. The launcher should obtain the application using Robolectric alone and start the app exactly as it does now.

In launch(), StartProgram reads the Application from ApplicationProvider.getApplicationContext(). It then asks the package manager for the launch intent for its own package name and adds the extras from key=value strings. ApplicationProvider is the only androidx.test import left in this file. The class already runs under RobolectricTestRunner and uses Robolectric, ActivityController and ShadowLooper. So I can take the application from Robolectric's RuntimeEnvironment.getApplication(), which returns the Application type directly, and drop the androidx.test.core import. Whether the build still needs that dependency for other code is something I still need to check.

Under Robolectric both calls should probably return the same application instance, so intent resolution and extra parsing are unchanged. A check should confirm that launch() still resolves a non-null launch intent for the package and that the extras arrive on that intent.